In CashDetailsActivity, the nav radio buttons get their layout params from bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The size should be spelled with the named framework constant, so the meaning is clear without the comment. Behaviour stays the same. This matches similar cleanups of magic numbers elsewhere in the app.

Inside the mNavs.indices loop, each inflated RadioButton gets a fully qualified android.widget.LinearLayout.LayoutParams(-1, -1, 1f). The comment above it exists to say that -1 means MATCH_PARENT and that weight 1 gives an equal share. Raw sentinel values like this are easy to misread as a size, or to confuse with WRAP_CONTENT's -2. I'll import android.widget.LinearLayout and pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The 1f weight stays as it is. The comment then only needs to explain the weight. The constant's value is -1, so the resulting layout is identical.

I could use ViewGroup.LayoutParams.MATCH_PARENT, but the params class here is LinearLayout's, so referring to it through the same import reads naturally. The same kind of cleanup probably applies in the other activities, such as PopupWindow sizes and result codes. There is no behaviour to test beyond checking that the buttons still split the row evenly.